Logging and debug checks are scattered across several helper classes in oms.mmc.util (L, LogUtil, DebugConfig), each used in different places. We want one logging/debug entry point used consistently across the app, including the almanac data builder, so debug output is controlled in one place and the duplicate helpers can be retired.

Today this almanac data builder imports oms.mmc.util.L. It guards two debug messages with L.Debug: the festival id chosen for the colour picture, and the time taken to build the data. It also logs the month-calendar build time unconditionally through L.i. Other files use LogUtil or DebugConfig for the same job, with differing flag names (Debug, DEBUG, isDebug). That makes it unclear which flag actually controls output. The consolidated class is AppConfig, so here I swap the import and point each call at AppConfig.Debug, AppConfig.d and AppConfig.i, with the same arguments and messages.

I only rename call sites and add no wrappers. That keeps behaviour identical: the month-calendar timing stays unguarded, exactly as now. AppConfig needs to expose Debug, d and i with matching signatures, and that still needs a look. The sibling files in the same sweep rely on other names (DEBUG, isDebug, w, e, error, log), so those need checking too. Compiling the module with no remaining references to L confirms the move.